The builder convenience methods in HintsProto still take message builders by type names like CommonProto.Details.DetailsBuilder, CommonProto.Context.ContextBuilder, CommonProto.AnyMetadata.AnyMetadataBuilder and CommonProto.Tag.TagBuilder. The message classes in CommonProto now expose their nested builder under the conventional protobuf name Builder. Other generated message classes across the project are being moved to that same convention. HintsProto needs to refer to the builders by that name so that it compiles against CommonProto again and matches the standard protobuf-lite API that callers expect. Its behaviour must stay exactly as it is.

Today several builder classes in HintsProto have setters and adders that take a nested builder of a CommonProto message and call build() on it. HintInfoBuilder.setDetails, HintEntryBuilder.setContext, HintSetBuilder.setContext, RuleBuilder.setAnyMetadata, and the three HintsConfigBuilder overloads of addValues and setValues are all of this kind. In each case the parameter type has a message-specific name such as CommonProto.Tag.TagBuilder. There is one other place: mergeAnyMetadata in the Rule message casts the result of CommonProto.AnyMetadata.newBuilder(...).mergeFrom(value) to CommonProto.AnyMetadata.AnyMetadataBuilder before calling buildPartial().

The need comes from CommonProto. Its nested builders are being renamed to the plain Builder that protobuf-lite normally uses. Other message classes that change alongside follow the same pattern: Operand.OperandBuilder, Payload.PayloadBuilder, Account.AccountBuilder, ProfileEntry.ProfileEntryBuilder and EventProto.Event.EventBuilder all become X.Builder. Once that rename lands, every reference here to the old names stops resolving, so HintsProto has to move in step.

The fix is purely a change of type names: each of those parameter types, and the cast in mergeAnyMetadata, becomes the matching CommonProto.X.Builder. I am deliberately not renaming HintsProto's own builders, such as HintInfoBuilder, RuleBuilder and HintsConfigBuilder. They are a separate decision, they belong to other callers, and folding them in would widen the change a great deal. I am also not adding overloads that keep the old names as aliases. Java cannot alias a class name, and keeping the old classes around would mean two builder types for each message. The method bodies stay untouched: copyOnWrite(), then the static setter on the instance with builderForValue.build(), then return this.

One edge case is overload resolution in HintsConfigBuilder. addValues and setValues each have a form that takes a builder and, probably, a form that takes a CommonProto.Tag directly. After the rename the two parameter types are still distinct classes, so nothing becomes ambiguous. The cast in mergeAnyMetadata also has to name the new type, or it will fail to compile. Its logic does not change: it merges only when metadataCase_ is 15 and metadata_ is not the default instance, and otherwise it just assigns the value. Anything else in the project that calls these methods with the old builder names will still need a look. Callers that get their builder from newBuilder() and pass it straight through should be unaffected.

A test should build each affected message through the builder-taking setters and confirm that the field holds the built value. That covers setDetails, both setContext methods, setAnyMetadata, and the indexed and appending addValues and setValues. It should also merge an AnyMetadata into a Rule that already holds non-default metadata and check that the fields are combined rather than replaced. Finally, it should check that merging into a Rule whose metadata case is not 15 just stores the given value.